SessionManagerApp exposes the same session values in two overlapping ways: a function form of `isPurchasedAdFree` next to the property, and property forms of every stored-detail getter and setter next to the explicit methods. Callers mix these styles freely, so one value is reached by different names across screens. That makes the code harder to read and keeps redundant accessors alive. I want one accessor form per value, so the duplicate layer can go. Every caller, including the in-app upgrade plan screen, should keep working exactly as it does today.

Today this screen reads the ad-free flag with call syntax, `SessionManagerApp.getInstance()!!.isPurchasedAdFree()`, in three places. The first is the banner decision in setup. The second is `setPurchaseStateAfterBillingError`. The third is the later block that calls `hideBanner()`. That call only compiles because SessionManagerApp carries a function, renamed on the JVM to `isPurchasedAdFreeOf`, that just returns the `isPurchasedAdFree` property. The same class also declares `var keyPurchasedDetail`, `basicPriceDetails` and similar, each forwarding to a `get…`/`set…` method. The result is two spellings for every value.

I'm deleting that shim block from SessionManagerApp. The `isPurchasedAdFree` property backed by the preference stays, and so do the explicit `getKeyPurchasedDetail()` style methods. Once the function form is gone, `isPurchasedAdFree()` no longer compiles, because a Boolean property can't be invoked. So this screen has to use plain property access. The same goes for every other caller. MainDashboardActi needs the change, and InAppPurchaseActi_UpgradePlan needs it too, plus the reverse: it also uses the `keyPurchasedDetail` property form and must switch to `getKeyPurchasedDetail()`. That screen also has one call through `SessionManagerApp.instance`, which I'm aligning to `getInstance()` for consistency. In this file, `getKeyPurchasedDetail()` is already written as a method call, so it can stay.

I could go the other way and keep the shims while migrating callers gradually. But the point is to have one form, and leaving the shims invites the mix to creep back. Keeping properties for the purchase-detail strings instead of methods would also work. However, the explicit getters and setters are what the shims delegated to, so the methods are the real implementation. Keeping them is the smaller move.

While touching this file, I'm also making the RemoteConManager and plan model accesses consistent with property style. `getPlanDetailJson_INAPP()` becomes `planDetailJson_INAPP`, `getPlanDetails()` becomes `planDetails`, and each `setPriceInApp(...)` becomes an assignment to `priceInApp`. `isAdsShow` is already read as a property here. Whether those classes are Kotlin properties now or Java getters reached through synthetic property syntax, the access compiles the same way. I still need to check their declarations so I don't rely on a name that doesn't exist.

I need to keep a few details straight. The price assignments for indices 0 through 4 stay inside their existing `try`/`catch` blocks. An index that is out of range or a null element is still caught, printed and sent to Crashlytics. An assignment evaluates `getDisplayPrice` before storing, just as the setter argument did. The multi-line setter calls lose their trailing closing parenthesis, and I have to keep each expression complete so nothing spills onto the next statement. The nullable chain `planDetails?.isNotEmpty()!!` is left as it is. It still throws if `planDetails` were null, but the enclosing null check guards it. The negation in the setup banner check must survive the edit: `!…isPurchasedAdFree` loads the banner only when not ad-free.

A full project build is the first check, because any remaining caller of the removed function or properties will fail to compile. That includes Java callers that use the `isPurchasedAdFreeOf` or `keyPurchasedDetail` JVM names, so I'll search for those too. Behaviourally, a test should pin three things. With the ad-free preference true, the banner is never loaded and is hidden on resume. With it false and ads enabled, the banner loads. Once SKU details arrive, `priceInApp` for each plan index receives the formatted display price. On the other screen, the stored purchase detail string must still round-trip through Gson as before.